When a second call is pushed while a call or meeting is already ringing or in progress, tapping the push opens the launch screen. That screen then starts the home page or the guide page over the live call screen. The call or meeting screen should stay on top until it ends.

StartActivity's onCreate reads the intent's URI and, for push links, may build a bundle through PushUriHelper. It then makes one decision. If there is no bundle and the account is logged in, it calls MainActivity.start. Otherwise it calls GuideActivity.startGuideNewTask. Neither branch considers whether a call is already up. So a push that arrives during a call, for example a second call while the first one rings, makes the app jump off the call screen. That can bury the call or break its flow.

The talk module owns call state, so I'll ask it through the router with Router.getService("/yltalk/router"), cast to ITalkRouter, and read isBusy(). I take that reading before parsing the push, and I check it first. When busy, the activity launches neither screen and logs through Logger, which leaves the call screen where it is. The push-parsing switch still runs as before. Whether the router service is always registered by then probably needs a look. A Robolectric test should ring a call, deliver a push, and confirm that no main or guide activity starts.